When saving a new role set, the list of menu permissions sent to the server includes a bogus entry with an empty resource code. Also, tapping save before the permission tree has loaded should do nothing instead of misbehaving. The request should carry only the codes that were actually selected.

Right now the save handler builds a StringBuilder by appending each selected node's getCode() followed by a comma. It then splits that on ",". Every code ends with a comma, so the split always leaves a trailing empty string. That empty string becomes one more MemberFuncMenu whose resourcecode is "". I'll take off the last element of the split with dropLast(1). Joining the codes some other way would be cleaner, but this keeps the builder loop untouched and only removes the element the trailing comma produces. If no nodes are selected, the split gives a single empty string and dropLast(1) leaves the list empty, so no empty entry goes out then either.

Separately, the save click runs getSelectedNodes(), which probably reads from treeView. If treeView is still null because the tree hasn't loaded, the handler should just return at the start. A test should check that the request has exactly one menu entry per selected node and no empty codes, including when nothing is selected.